Result codes across the data layer are bare integers: 1 for success, 0 for failure, 6 and 7 for login expiry, and -999 for a missing response. Each file repeats them, which makes the meaning hard to read and the values easy to get wrong. They should have one named, shared definition that every file uses.

In Result, the data constructor sets mResultCode to the literal 1, and isSuccess and isSuccessAndHasData compare against 1. The same literal is repeated in LoginResult, Response, ResponseCodeConverter and RxSubscriber. The converters set 0 for failure, and RxSubscriber checks 6 and 7 for expired logins and passes -999 when there is no data. Nothing ties these copies together, so a reader has to trust comments like "code 1 is success", and one wrong copy would cause quiet drift.

I'll add one shared constants class under the config package, with SUCCESS, FAIL, TOKEN_ERROR, REQ_LOGIN and EXCEPTION, and use those names everywhere. I'm using plain int constants rather than an enum because the codes come straight from the server, pass through setResultCode(int), and go through the LoganSquare converter as Integer. An enum would force conversions at every boundary. The values must stay exactly 1, 0, 6, 7 and -999, so nothing changes in behaviour. A test should check those values and confirm that Result(T) still reports isSuccess as true.